The video player's controls click listener no longer builds against the rest of the app. It imports MediaItem, DialogClickListener and ViewUtils from packages that have been renamed. It also calls methods with unclear names on the player and on FileProvider that the real libraries do not have. The listener should compile against the current packages and keep working. Choosing fit, fill or zoom should still resume playback and swap the fullscreen button's icon and handler. Share should still hand the current video to other apps.

Today the listener switches on an action code. Cases 0, 1 and 2 set the player view's resize mode to 3, 4 or 0. Each then calls player.Z() and swaps the fullscreen button's drawable and click listener as a pair. The share case builds a content URI with FileProvider.d(activity, file, authority), where the authority is the package name plus ".provider". It puts that URI into the stream extra, adds flag 1 and opens a chooser. Other parts of the app have moved MediaItem, DialogClickListener and ViewUtils to new packages, and the player activity now works with the ExoPlayer library directly. So Z and d resolve to nothing here.

I'll point the imports at yb.MediaItem, dialogs.DialogClickListener and app.util.ViewUtils. The call in each resize case becomes the player's play(), and the share call becomes FileProvider.getUriForFile. That method takes the authority before the file, so the arguments have to be reordered, not just renamed. It is the same call the other share paths in the app now make. Writing my own URI building here would be the other option, but it would split from those paths and make it easy for the authority string to drift. The authority still has to match the provider declared for the app, and the existing comment already says so.

I should still check that the activity's player field really is a type with play(). I should also check that yb.MediaItem keeps getFilePath(), since the other listener's MediaItem uses getPath(). A test should check that each resize case sets the right mode, resumes playback and installs the matching icon and listener together. It should also check that share produces a content URI under the expected authority with the read-grant flag.